The toast helpers are hard to read at call sites: one name takes raw text, a differently spelled one takes a string resource, and the pay-way dialog calls the text version in a third form, passing the context in. I want one consistent, self-explanatory naming and calling style everywhere.

Today, when no pay way is selected, PayWayDialog calls showToast(context, "请选择支付方式") with the context as a plain argument. Activities call showToast as an extension on themselves, and ReportActivity uses showToastRes for resource ids. So three call shapes exist across two vaguely named helpers. I will rename the pair in the animation package so the name says what is passed: a text variant and a resource variant, both as Context extensions. The dialog is not itself a Context, so it calls context.showToastText on the context it holds. That keeps one call style instead of a separate context-taking overload.

Every caller across the project has to move with the rename, including the imports. Many callers pass exception.message, which is nullable, so the text variant probably has to accept null. Its behaviour there still needs a look. A test should check that confirming without a selection shows the prompt, and that resource-based toasts still show their resolved strings.